On the scan success screen, the barcode offer screen and the survey campaign open again by themselves after rotation or when the user comes back to this screen. These navigations should happen once per trigger, not replay every time the screen's observers re-subscribe.

In ScanSuccessViewModel, openBarcodeOffer and openSurveyCampaign are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, or the user returns from the offer or survey, the observer re-attaches, gets the stale list or campaign string, and navigates again. These are one-off navigation commands, not state, and sticky replay is the wrong behaviour for them.

I'll back both with the project's existing SingleLiveData type and leave the public getters exposing LiveData unchanged, so the fragment code doesn't need to move. I'm not touching shareReferralCode or showInviteButton here, though shareReferralCode probably has the same issue and needs a look. I still need to check how SingleLiveData behaves with more than one observer and confirm that values are set on the main thread where required. A test should post an offer, observe it once, re-subscribe a new observer, and assert that the second observer receives nothing.